The "shadow" property in TextPropsBridge still refers to TextShadowRecordDescriptors.descriptor. The nested class-descriptor holder for TextShadowRecord now exposes its descriptor under a different name, so this reference no longer matches. Point it at the current field so the text props bridge compiles and describes shadows correctly again.

TextPropsBridge builds a PropertyDescriptor for "shadow" at index 14. Its type is built with TypeFactory.of(TextShadowRecord::class.java, true, …), which passes a nested class descriptor taken from TextShadowRecordDescriptors. TextSpanRecordDescriptor builds the same TextShadowRecord type through TypeFactory.createFromClass, and it is being moved to TextShadowRecordDescriptors.definition as well. So the holder's field is now called definition, and any leftover use of .descriptor would fail to resolve. The fix is only the member name. The property name, the nullable flag, index 14 and the accessor stay as they are.

I am keeping the existing holder object and not adding a new one. The other holders in the project are not consistent: some expose descriptor, one exposes annotations. A uniform name would be tempting, but I follow whatever this holder actually declares. I should grep for any other callers of TextShadowRecordDescriptors.descriptor that still need the same update. A test should check that the "shadow" property's type carries the TextShadowRecord class descriptor and stays nullable.